In the bet confirmation list for lottery type 13, play type 18 wrongly shows the win/lose toggle buttons when it should show its saved numbers as text, as play type 16 does. Scrolled rows can also keep stale number text or a leftover "dan" toggle from a recycled row. Each row should reflect only its own item.

For lottery type 13, getView uses initAdapter with sfStr for every play type except 16. Play type 16 instead takes the saved selections, sorts them and joins them into allStr for numTv. Play type 18 needs that text branch too, so the condition has to exclude 18 as well as 16. There are two recycling bugs. First, numTv.setText sits inside the inner block that builds the string, so when that block is skipped the row keeps text from a previous item. Second, danTogBtn is only ever set to VISIBLE, so a reused row never hides it.

I'll move setText outside the inner block so it always runs, even with an empty string, and add an else that sets danTogBtn to GONE. The same adapter logic exists in another file and needs the same fixes. Tests should cover a type 18 row showing text, an empty selection clearing old text, and a non-dan row after a dan row having the button hidden.